The animated glass-pane border in the inventory menu works, but its timer code is hard to follow. The counter for the left-hand slot is called `Glass`, which differs only by case from the local `glass` item it places. Its partner is `glass2`, the current pane color is `num`, and the mode flag is `step`. Anyone reading or changing the animation has to work out what each one means. Please give these clear names that say what they hold. The animation must keep exactly the same timing, slot order, colors and gray reset.

The anonymous BukkitRunnable starts after 5 ticks and then runs every 5 ticks. It cancels itself once the inventory has no viewers. Two indices walk inward from slots 0 and 8 and paint the same pane at both ends, one pair per run. When the left index reaches 4, both indices go back to 0 and 8 and the mode flips. If `step` is set, it is cleared and the run returns. Otherwise `step` is set, `num` is reset to 7, and the run returns. While `step` is true, each run places gray panes (damage 7). Otherwise `num` advances through 7→9→5→4→1→7 and that color is painted.

The trouble is readability only. The field `Glass` and the local ItemStack `glass` in the same method differ just by case, so it is easy to misread which one `inv.setItem` gets. `glass2` says nothing about being the right-hand index, `num` hides that it is a pane color, and `step` hides that true means "resetting to gray". I'll rename them to `left`, `right`, `color` and `resetting`. These state the role of each value, and the local `glass` item no longer clashes with anything.

I'm keeping this a pure rename. The branch logic has some oddities: the `if(!step)` check after an `if(step)` that always returns is redundant, and the two pane-building blocks are duplicated. Tidying those is tempting, but mixing restructuring with renaming makes it harder to confirm nothing changed. That can come separately if wanted. The comment that explains why the color goes back to 7 names `num`, so it has to say `color` now, or it will point at a variable that no longer exists. These are fields of an anonymous class, so nothing outside the runnable can refer to them. Nothing else in the project should need to change.

A check should pin down that behavior is unchanged over one full cycle. The slot pairs should go (0,8), (1,7), (2,6), (3,5) with colors 9, 5, 4, 1, then a run that only switches mode. Next come four gray pairs, then another switch run, and the next coloring pass should start again at 9. The task should still cancel as soon as the viewer list is empty.